The playlist operations that now live outside PlaylistCache (adding a track, deleting a playlist, creating one offline) cannot build against it. The class keeps private the API, DAO, converter, queue, locks and helpers they need. It also depends on an auth store and a publisher type these callers do not provide, and it calls the JSON converter with arguments in the wrong order. On top of that, server requests carry the local cache key rather than the profile id the server expects. The cache should compile with these callers, and every server call should send the profile id.

PlaylistCache hides almost everything behind private: playlistApi, playlistDao, jsonConverter, mutationQueue, syncLock, mutationLock, userIdState, loadingState, and helpers such as getStoredUserId, publishPlaylists, executeMutation, savePlaylistWithTracks, extractErrorReason, sanitizeText, filterValidPlaylists and parsePlaylistsResponse. The add-track, delete and create code is written as free functions and small classes that take the cache as a parameter. They reach straight into repo.playlistApi, repo.playlistDao, repo.jsonConverter, repo.mutationQueue, repo.extractErrorReason, repo.getStoredUserId and repository.publishPlaylists. None of that resolves while those members are private, so I open them up. The obvious alternative is to move those operations back into the class as methods. That would be a much larger reshuffle and would undo the split the other files are already built around.

The constructor types also do not line up with what gets wired in. The auth dependency has to be an AuthProvider, not an AuthStore. That means getStoredUserId reads through the provider's getAuthToken instead of getUserId. The value is still trimmed to null when blank, but I want a second look at whether that getter really yields the profile id. The publisher is an OfflineRepository whose syncPlaylists gets called. I replace it with a nullable function taking the playlist list. publishPlaylists then just invokes it when it is present, so a cache built without a listener simply skips publishing instead of needing a stub repository.

JsonConverter.fromJson takes the JSON string first and the target class second. Every call site passes the class first: the playlist parse with its fallback, parseTrack, and the error body parse in extractErrorReason. I swap the order at all three. The fallback behaviour stays as it is. An unparseable stored playlist is rebuilt from the entity columns with no tracks, and an unparseable track becomes null.

The behavioural part concerns ids. The helpers spell out the model: userId, from getCurrentUserId, keys the local cache and the pending queue, while the profile id, from getStoredUserId, is what the server request carries. Right now the direct add-track call takes its accountId from getCurrentUserId, the playlist fetch passes the userId key to getPlaylists, and mutation replay hands the cache accountId to executeMutation. Each of these should use getStoredUserId instead. The fetch falls back to an empty string when no stored id exists. executeMutation gets the stored id too, but the loop still reads pending mutations by the cache accountId. I need to check inside executeMutation whether it also uses that parameter for local DAO writes, because those would then be keyed differently from the queue.

Outside this class, the callers move from ResultWrapper to Kotlin's Result. They switch to getPendingMutations and addTrack, use the entity's positional constructor and the Playlist field names name, trackCount, cover and coverBig, and schedule work through mutationQueue. Other consumers that relied on the OfflineRepository publisher, or constructed the cache with an AuthStore, will need updating as well.

Tests should check three things. getPlaylists and addTrack receive the stored profile id, not the account key. A cache constructed with a null publisher refreshes without throwing. A malformed stored playlist still comes back as a track-less playlist, while a well-formed one round-trips through the corrected fromJson order. A further case: an error body carrying a reason surfaces through extractErrorReason with HTML stripped, and a blank reason yields null.